Several analytics event classes in app.analytics2 have names that say nothing about what they represent. FolderMovedChange is really a screen-pause event, MailForwardingFacade a screen start, MessageOne a screen stop, KProcessContinuation an application crash, and Logger a performed search. This makes the event dispatcher, the event mapper and the screen session observer hard to read and easy to get wrong. Each of these events should carry a descriptive name that follows the existing …AnalyticsEvent convention. Behaviour must stay exactly as it is.

Right now MailEventDispatcher has one long instanceof chain. Any match puts user.id into flagStore and returns Unit.INSTANCE. The chain covers AccountAddAnalyticsEvent and UserActionAnalyticsEvent, plus six classes whose names are misleading: ComposeEvents, FolderMovedChange, FolderRenamedChange, MailForwardingFacade, MessageOne and Logger. Elsewhere the usage shows what they are. ScreenAnalyticsSessionObserver ends a timed session on FolderMovedChange, so that is a pause. EventMessageMapper reads screen.key from MailForwardingFacade, so that is a start. StopAnalyticsEventFactory builds MessageOne, so that is a stop. Logger is a performed search. ComposeEvents and FolderRenamedChange probably correspond to the screen-resume and active-time events, but I need to confirm each one before renaming it. The dispatcher's membership must describe exactly the same set of events afterwards.

I could fold the screen events under a shared supertype and test that once. I'm keeping the explicit chain instead, because the search event is not a screen event, and a supertype could quietly widen what gets flagged. Plain renames keep the behaviour identical. Adding comments next to the odd names would leave the confusion in every call site.

Every reference has to move together:
- the dispatcher;
- EventMessageMapper, where KProcessContinuation becomes the crash event and ScreenDurationAnalyticsEvent becomes the active-time name;
- the session observer, including its Javadoc and its ScreenResumeEvent checks;
- StopAnalyticsEventFactory, whose descriptor string names only the argument types and so stays as it is;
- the remaining users, which I still need to find.

A test should send each of the eight types through the dispatcher and check that flagStore receives user.id. It should also check that a repeated event puts the same id again.